TableDialog is hard to read and maintain. Its three tables and their backing models are named table, table2, table3 and model, model2, model3. The two action-button listeners are called FirstButtonListener and SecondButtonListener. None of these names says which one holds the level rows, which holds the upper-range rows, which is the summary, or what each button does. Anyone changing selection-clearing or scrolling logic has to trace construction code to work out which is which. I want every field, local and listener class named for its role, with no change in behaviour.

Right now TableDialog builds three RowModel/SummaryModel instances and three WeightedTable instances, all numbered. The first model gets setLevelRange(1, 31) and backs the table shown under the cards[4] title. The second gets setLevelRange(33, 59). The third is a SummaryModel fed from config.configFlags.getSummaryData() and uses the seven-column WEIGHTS array. Its columns also get a HeaderCellRenderer both at construction and in updateLookAndFeel. The action pane has two buttons, button1 and button2, wired to FirstButtonListener and SecondButtonListener. Going by the comments on those classes, the first resets the dialog back to single choice with only the current row checked, and the second closes it.

The problem is purely one of naming. The tableChanged handler and the single-selection branch of actionPerformed both clear the other two models depending on lastSource. The scrolling code picks a model by scrollIndex. When every reference reads model2 or table3, it takes real effort to check that, for example, a row in the upper range scrolls the right table. Renaming is the least invasive fix. I considered wrapping each model/table pair in a small holder object, which would also collapse the duplicated clear-selection blocks. But that changes structure and risks behaviour, and this task is only about legibility.

I'll use levelModel/levelTable for the 1–31 pair, upperModel/upperTable for the 33–59 pair, and summaryModel/summaryTable for the summary. The buttons become resetButton and closeButton. Their listener classes become ResetButtonListener and CloseButtonListener, and each class's constructor has to be renamed along with it. Since those listener classes live in their own files, the renames have to land together with this one, or the dialog won't compile. A project-wide search should confirm nothing else still refers to the old class names. I can't rule out another class reaching into these fields reflectively or by name, so that still needs a look, though the fields are private, which makes it unlikely.

Several spots must keep their exact semantics. The flag branch deliberately builds the upper and summary tables twice and then logs cards[5]. I'll rename inside it but leave the duplication alone, because altering it is outside this task. The case 2 → case 3 fall-through in the layout switch, gated on flag, stays as is. In setListening, the early return skips removal only when BaseResultPanel.flag is false, and that structure stays. The collectRows ordering of level, then upper, then summary is unchanged. The null check before applying header renderers now tests summaryTable, and it must still guard against modes where the summary table is never built.

The scrolling method is where a slip would be easiest. Each setValueAt, rowOf and getCellRect call must pair the model with its own table: levelModel with levelTable, upperModel with upperTable. The single summary row set at index 0 goes to summaryModel. I'll go through each mechanical replacement and check that no line ends up mixing, say, levelModel.rowOf with upperTable.

Behaviour should be identical, so existing tests are the main check. A useful test would open the dialog in each mode. It should confirm that clicking a row in one table clears selection in the other two when firstSelected is true. It should confirm that collectRows returns rows in level, upper, summary order. It should also check that the reset button restores single choice and the close button dismisses the dialog. That pins down that the rename changed no wiring.